After the unlock-timeout part of the wait-unlocking test, later requests in the same test no longer run one at a time. Answers can then arrive out of order. The rest of the test should run on the ordered request scheduler again, and pausing and resuming requests should work the same way in every test.

AppTestCase routes RxJava's io scheduler to `io`, a scheduler built from a single-thread executor, so screens get answers in the order they asked. In WaitUnlockingActivityTest, I swap in a fresh TestScheduler so the unlock request never completes and the timeout toast appears. Afterwards I restore with `setIoSchedulerHandler(null)`. That does not bring back `io`. It clears the handler, and the later `pay` and `unlock` calls probably run on RxJava's default io pool, where ordering is lost. The deposit-payment helper in AppTestCase does the same hold-and-restore by hand but restores to `io` correctly.

I'll add two helpers to AppTestCase. `holdRequests()` installs a new TestScheduler and returns it, so the payment helper can still trigger it. `runRequests()` points the handler back at `io`. The base setup and the payment helper will use them, and this test will call them instead of touching RxJavaPlugins directly. A test should pin down that requests after the timeout part still go through `io` in order.